Entering a malformed device time, anything that isn't six numeric fields separated by '-', ':' or space as in "yyyy-MM-dd HH:mm:ss", makes the time-setting dialog crash while it parses the text. Malformed input should instead be rejected with the existing "请先设置时间" tip, and no progress dialog should be left spinning.

Today the confirm handler only checks that timeEt is non-empty. It then splits the text on "-|:| " into nowTimes and fills a six-element setTimes array from it in reverse order. The comment already says other text makes this parsing throw: too few fields, or non-numeric fields, end in an index or number-format exception. The progress dialog is shown before this check, so the else branch that shows the tip also leaves proDialog on screen.

I'll tighten the condition with a regex, \d{1,9}([-: ]\d{1,9}){5}. It guarantees exactly six purely numeric fields joined by single separators, and capping each field at nine digits keeps the integer parse from overflowing. I prefer this to wrapping the parse in try/catch because it matches the comment's contract exactly. I won't range-check the values, such as month 13. Malformed text now falls into the else branch, so that branch has to dismiss and null proDialog before showing the tip. Tests should cover a valid timestamp, five fields, letters, double spaces and a ten-digit field, and check that the dialog is dismissed on rejection.